When the debug screen loads an SQL file and one of its statements fails, for example because it references a table that does not exist, the failure is silently ignored and the caller has no way to tell that the load went wrong. Loading a file should let SQL errors and read errors reach the caller, so the debug screen, or whoever loads the file, can see and report that the load did not fully apply.

Today `SqlLoader` opens the file through a `FileInputStream`, wraps it in a `BufferedReader`, and calls `readNexecuteSQL(database, buffer)` inside a try block whose catch of `Exception` does nothing. The comment above it even says errors are swallowed. That is the cause. Any `SQLiteException` or `IOException` raised while executing statements disappears, so a broken file looks the same as a good one. There is no transaction, so statements that ran before the failure stay applied. I am not changing that part. Only the reporting changes.

The smallest fix is to rethrow the caught exception from the catch block and keep the existing finally block, so the reader still gets closed on failure. I could drop the catch entirely, but rethrowing keeps the shape of the method and its cleanup untouched. I will update the comment to say that IOException and SQL errors reach the caller, and still note the lack of a transaction. Wrapping everything in a transaction would change semantics for callers that may rely on partial application, so I am leaving that out. Callers of `loadFile`, probably including the debug screen, need a look to make sure they handle or declare the exception rather than crash unexpectedly.

The test goes in `DebugOptionsTest`. It writes a one-line file containing `DELETE FROM nosuchtable;` into the app's files directory. Then it asserts with `assertThrows` that `new SqlLoader(app).loadFile(path)` raises `SQLiteException`. That pins down that a failing statement now reaches the caller rather than being ignored.